The home view model exposes the current order as a "card" (`getCard()`), while everything else in the code, including comments and user-facing behaviour, calls it the cart. This mismatch makes call sites confusing and easy to misread. I'd like the accessor and every reference to it, including comments, tests and dialogs, to consistently say "cart", with no change in behaviour.

Right now `HomeViewModel.getCard()` returns the order being built, and callers use it for its `order_type`, `orderRows`, `id` and `isStarted()`. The word "card" is probably a typo for "cart". In `AddOrderRowDialog` the comments even say "card" while neighbouring comments elsewhere say "cart". The name misleads readers. A payment card is a plausible reading, and it clashes with test names like `HomeRemoteCartAndRecoveryTest`. I'll rename the method to `getCart()` rather than add an alias. Keeping both names would keep the confusion alive. The method seems to also take an optional `OrderType` argument, as in `getCart(OrderType.TakeOut)`, and that signature must stay intact.

The rename touches every caller: `AddOrderRowDialog`, `AddDealRowDialog`, `HomeFragment`, `MessageTextWatcher` and the instrumentation tests. I'll also fix comments and rename local variables such as `card` to `cart`. Nothing should change in behaviour. The recreation check in `onViewCreated` should still dismiss the dialog when the cart isn't started, and size options should still be looked up by the cart's order type. Compilation will confirm that no caller was missed. The existing tests, updated to the new name, pin the behaviour down, so no new test is needed.